The data binding class for the build log fragment compares variable and property ids against bare integer literals. It treats 1 as the "viewmodel" variable and 0 as "the whole observable changed", and it calls notifyPropertyChanged with a raw 1. These numbers only line up with the generated id table by coincidence of ordering. If that table is regenerated with a different order, or a new bindable property is added, the fragment stops binding its view model or stops reacting to visibility changes. Nothing fails to compile when this happens. The binding should refer to the project's generated binding ids by name, so it keeps working whenever the id assignments change.

Today setVariable checks `1 == variableId` and casts the value to BuildLogViewModel. Comments say 1 is the id of the "viewmodel" variable and that a non-matching object throws ClassCastException. After assigning the view model, setViewmodel raises the 0x20 dirty bit and calls notifyPropertyChanged(1). In onFieldChange, the five handlers for the ObservableInt visibilities (progress, SSL warning, auth view, web view, error) each test `fieldId == 0`. That is how they detect a whole-object change before setting their dirty bit, 0x1 through 0x10.

The problem is that all of these literals duplicate values the project's BR class already defines. The mapper probably keeps those names in InnerBrLookup.sKeys; its comment says ids other than 0, 1 and 2 give null, so there are three known ids. I can't tell from this class alone which of them is viewmodel. The hardcoded 1 is correct only while the generator gives that slot to viewmodel. If the assignment moves, setVariable silently returns false for the real view model and notifies the wrong property. The `0` for "everything changed" is similarly an assumption about BR._all.

The fix is to import com.github.fenvavan.norlatec.BR and use BR.viewmodel and BR._all in every place. I considered adding local constants in this class to give the numbers a name. That would only move the duplication, and it would still drift away from the generated table. Referencing BR makes the compiler the source of truth, and if the variable is ever renamed the build breaks instead of the binding going quiet. Once the names are in place, the comments that explained what 1 and 0 mean are redundant. I'll drop the standalone "field id 0" note and reword the remaining comments so they talk about BR._all and "this id" instead of the numbers. Behaviour stays as it is: the dirty bits, the cast, the else branch returning false, and requestRebind don't move.

Edge cases: fieldId values other than BR._all must still be ignored and return false. That is right for ObservableInt, since it only ever notifies the whole object. setVariable with an unknown id must still report false so a parent binding can look elsewhere. Passing a wrong type under BR.viewmodel still throws ClassCastException, as before. I also want to look at DataBinderMapperImpl.convertBrIdToString, which does a plain lookup in InnerBrLookup.sKeys; its temporary variable can be inlined while I'm in there, with the same result. It's also worth checking whether other binding implementations in the project hardcode ids the same way.

A test should call setVariable(BR.viewmodel, model) and assert it returns true and that the view model is stored. A different id should return false. Notifying a visibility ObservableInt should mark the binding dirty and update the view after executePendingBindings, and a change reported with a non-_all field id should not. convertBrIdToString should give the same names for the known ids and null for others.